The extreme crafting storage tile wraps its null checks and instanceof tests in small private helpers: isNull, isNotNull, and an isNonZero fed with a ternary that turns each boolean into 1 or 0. This makes getItemFromTile and getStorageBytesLong harder to read than the conditions they express, and the matching accelerator tile has the same pattern. I want both tiles to state these conditions directly, with the single-use helpers gone. Behaviour must not change: the same fallback stacks, the same damage values and the same reported storage capacity.

Right now getItemFromTile in the storage tile checks for a missing world with isNull(field_145850_b) and returns the fallback stack. It then runs obj instanceof TileExtremeCraftingStorageTile through a ternary that produces 1 or 0 and passes that to isNonZero. It does the same with the instanceof BlockExtremeCraftingUnit test on the block at the storage tile's coordinates. getStorageBytesLong does the same with isNotNull and !isNonZero(notLoaded() ? 1 : 0). Each helper only restates ==, != or a boolean, so I can drop them and write the conditions inline: field_145850_b == null, a plain instanceof, field_145850_b != null && !this.notLoaded(). Java evaluates these identically, short-circuiting included, so a null world still never reaches func_147439_a.

In the storage tile the ternary arms are literal 1 and 0, so the boolean simplifies fully. The accelerator tile is different: its ternaries pick acceleratorConstants[0] or acceleratorConstants[2], and I can't assume from here that those are non-zero and zero. The faithful rewrite there keeps the ternary and compares the result with != 0 inline. That lets me delete isNull, isNotNull and isNonZero from that class too without changing meaning. Its computed co-processor count, the block-at-own-position test, and isAccelerator's constant comparisons stay as they are.

Because none of these helpers are referenced from outside the two classes, there are no other callers to update, though a quick search should confirm it. Tests should pin the existing behaviour. They should check that the fallback stack comes back when there is no world. They should check that the storage item stack's damage is the tile's metadata masked by scalarConstants[1]. They should check that getStorageBytesLong returns 0L with no world or when the tile is not loaded. Finally they should check that a non-extreme block yields the non-extreme path.